The repository helpers that save board columns, attachment deletions, wrap-ups, boards and user settings and queue them in the sync outbox no longer line up with the outbox manager's `recordMutation`. Their named arguments don't match the parameter names it declares, so the code doesn't build. Other helpers, such as those for goals and busy days, also use their own mixes of names. Every call site should use the same argument names as `recordMutation`, so the project compiles and each helper queues the same entity type, id, operation, version, payload and time it does today.

Each helper here is an extension on `PlannerRepository`. It upserts a row through the matching DAO and then calls `outboxManager.recordMutation` with named arguments `tableName`, `recordId`, `operationType`, `baseVersion`, `payloadJson` and `updatedAt`. The goals helper calls the same function with `entityType`, `entityId`, `operation`, `version`, `payloadJson` and `timestamp`. The busy-day helpers use `tableName`, `entityId`, `operation`, `version`, `payload` and `timestamp`. Three vocabularies for one function means at most one can match its real signature. Named arguments in Kotlin are checked against parameter names, so the rest fail to compile.

The fix is to make every call site use the names `recordMutation` declares: `entityType`, `entityId`, `operation`, `payloadVersion`, `payload` and `timestamp`. I could add an overload or aliases so both the old and new names resolve. That would keep the inconsistency alive and give the outbox two entry points that can drift apart. Renaming at the call sites is mechanical, and the compiler flags every one I miss. I'm changing the goals and busy-day helpers to the same names too, so only one spelling remains.

The values passed must not change. The board-column upsert still sends version 0 and the serialized domain entity. The attachment deletion still sends `old.version` and its hand-built JSON with only `id` and `deleted_at`. The wrap-up upsert still sends `old?.version ?: 0`, so a first save records 0. Boards and user settings still send `old.version`. Every call still passes `now` as the time. The table strings ("board_columns", "attachments", "wrap_ups", "boards", "user_settings") and the operation strings "UPSERT" and "DELETE" stay exactly as they are. The board-column helper's local `outbox` alias is harmless, so I'm leaving it alone.

These extensions reach into `database`, `outboxManager` and `backupSerializer` on `PlannerRepository`. They can only do that if those members are not private. I'm widening them to `internal` so the helpers in this file and the busy-day mutations compile. Other callers of `recordMutation` elsewhere in the project probably need the same rename, and I'll search for any remaining `tableName =`, `recordId =` or `baseVersion =` at call sites. I'll also leave the payload shapes alone for now. Some other code in the project builds payloads differently, but reconciling that is a separate decision from making these calls compile.

A build is the first check. Beyond that, a test should call each helper against an in-memory database and read the outbox row back. It should assert the entity type string, the id, the operation, and the version: 0 for a new board column or first wrap-up, the old row's version otherwise. It should also assert the payload text and the timestamp. For the attachment deletion, the test should check that the payload is exactly the id-and-`deleted_at` object.